In the wallpaper download screen, releasing a filter slider before the full image has loaded (for example when loading fails and the connection error shows) probably crashes or misbehaves. Releasing the slider should change nothing, and the bar should show the value it had before.

Today onStopTrackingTouch in DowaloadActivityFavorite passes originalBitmap straight to applyFilter along with seekBar.getProgress() and filterMode. Its comment says this needs originalBitmap to have loaded, but nothing checks that. If the user drags and releases before the image arrives, or after loading fails, originalBitmap is still null. applyFilter then probably throws. Even if it did not, the bar would show a value that was never applied.

I'll return early when originalBitmap is null and set the bar back to filterValues[filterMode], the stored value. That keeps the UI in line with what is really applied. Simply disabling the bar is the other option, but it would need extra state handling when the load succeeds or fails, so the guard is simpler. In FilterTest I'll start the activity with a wallpaper whose file is missing and wait until connectionerrorD is visible. Then I'll release the saturation filter at 0 and check that saturation_seekbar's progress is still 10.